The series screen's coroutine that refocuses the search field still refers to Compose and Kotlin types through opaque short names such as j0.FocusRequester, a7.j_2 and a bare b() call. That makes the code hard to read and hard to check against the real APIs. It should use the library's real types and method names, with the same behaviour.

Today ClearOnEmptyLambda imports j0.FocusRequester and calls focusRequester.b() inside a try/catch. That catch wraps any throwable with ResultKt.createFailure. It also reads SeriesScreensKt.SEASON_EPISODE_PATTERN into a local typed as a7.j_2. Going by how other call sites are being reworked, j0.FocusRequester is probably androidx.compose.ui.focus.FocusRequester, b() is probably its requestFocus(), and a7.j_2 is probably kotlin.text.Regex. The unclear names hide the intent: when the state value is null, the code moves focus back to the requester.

I am switching to the real names, not adding aliases or wrapper helpers. The same substitution is going on across the sibling classes: DetailsContent, EpisodeProgressUpdater, OptionSelectAction, RowActionHandler2, SortSeriesReference and MappingScreenContent. The declared type of SEASON_EPISODE_PATTERN in SeriesScreensKt has to agree with Regex, so I still need to check that declaration. The try/catch and the null check stay as they are. Any check afterwards should confirm two things: that focus is still requested when the state becomes null, and that a throw from requestFocus is still caught.